The `apply` parameter in ObservableMapper has the generic name `obj`, and the same naming recurs in the related connection and response callback classes. The value each switch case receives should have a name that says it is the incoming value, so the dispatch code is easier to read. Behaviour must stay unchanged.

In ObservableMapper, `apply(Object obj)` switches on `caseId`. Cases 0, 3 and the default branch cast `obj` to Observable, null-check it and return it. Cases 1 and 2 cast it to Integer, null-check it, then return `Boolean.TRUE` or `Observable.just(Boolean.TRUE)`. The name `obj` says nothing about the value, and the branches reuse it with different types. I am renaming it to `input`. That name fits every branch, whereas a type-specific name would be wrong for some cases. I am leaving the local names (`observable`, `observable2`, `observable3`) and the "it" strings passed to `checkNotNullParameter` alone, because those strings are messages, not identifiers.

The same rename applies to `apply`, `accept` and `test` in the sibling callback classes, and the `ConnectionStepFunction` constructor parameters get descriptive names, so the naming stays consistent. Renaming a parameter cannot change behaviour, so the existing tests should still pass. A test for each `caseId` would still be worth having, to confirm the return values and that a wrong input type throws ClassCastException.